The rent-reporting test for TellaRio checks the lease line, but nothing checks the payment method row on the subscription screen. That row should name the card behind the subscription, with its brand (e.g. "Visa") and its last four digits (e.g. "4242"). Without a check, a regression that leaves the row blank or wrong would go unnoticed. The test should cover this row too.

Right now TellaRioTest waits until the credit bureau info for "6001" has a subscription and the stop_rent_reporting button is showing. It then asserts the lease line text ("Lease: 415 E 300 S lease / $1,450" plus the monthly label) and goes on to the stop flow. The payment method row, with payment_name and payment_value, is never looked at. I want to cover it in the same test, after the lease assertion and before the stop button is clicked, since that is where the subscription screen is fully loaded. The subscription's card data is probably filled in separately from the lease line. So I wait until payment_value reads "4242" before asserting, rather than reading it right away, which could be flaky.

Once the last four digits are there, I assert that payment_name equals "Visa" with assertEquals. That needs TextView and assertEquals imports. I use the view ids directly instead of searching texts(host.view), because it pins the brand and the digits to their own fields, not just to text somewhere on screen. The fixture data is assumed to carry a Visa card ending in 4242. That is worth confirming in the mock server responses.